A few spots in RomExt have naming and temporaries that make them harder to read than they should be. The MIUI version lookup declares a local just to return it. The app-ops check stores the reflective result in a variable called `property`, which suggests a system property when it is actually an op mode. The MIUI V5 settings helper names the package name `packageURI`. Clean these up for readability, with no change in behaviour.

The MIUI version getter runs `getprop ro.miui.ui.version.name`, wraps the process stream in a BufferedReader, reads one line into a `val line: String?`, and then returns it on the next statement. That local adds nothing, so I'll return `bufferedReader.readLine()` directly. The surrounding try/catch stays as it is, along with the `process` variable used for cleanup. Returning from inside the try still lets the cleanup code run. In the op-check method, the result of `method.invoke(manager, 24, Binder.getCallingUid(), context.packageName)` is what AppOpsManager's checkOp returns, which is a mode compared against `AppOpsManager.MODE_ALLOWED`. Calling it `property` is misleading, so I'll rename it `mode`. The `is Int` smart-cast and the `false` fallback for non-Int results stay exactly the same.

In `goToMiuiPermissionActivity_V5`, `packageURI` holds a plain package name string, not a URI. Rather than rename it, I'll inline `context.packageName` into `Uri.fromParts`, since it is used only once. The intent flags and the resolve check are left untouched. All three edits are local renames or inlining with identical semantics, so no callers need to change. No new test is really needed.